The shared choose-window helper is too strict for its callers. The list popup only accepts a non-null `ArrayList`, so screens holding a plain `List`, or a list that may be null, have to copy or unwrap it first. The photo/video chooser cannot show a camera tile inside the gallery. Some callers pass the selection limit as `maxSelectNum` and also pass `openClickSound`. The helper should accept all of these, so the new car, accident and quality screens can use it directly.

`create` takes `data: ArrayList<T> = arrayListOf()` and hands it straight to `ChooseListPopupWindow.Builder.setList`. I'm widening the parameter to `List<T>?` and keeping the builder as it is. Changing `setList` would spread into the popup class and every other caller. For the conversion, an `ArrayList` is reused through a safe cast, so current callers get no extra copy and the builder keeps their list as it does today. Any other `List` is copied into a new `ArrayList`. Null stays null. I still need to check that `setList` accepts a nullable list and that the popup copes with a null list, probably by showing nothing. If it doesn't, null should become an empty list instead.

In the media chooser I'm renaming `maxNum` to `maxSelectNum` and adding `openCamera` and `openClickSound`, both defaulting to false. The rename breaks any caller that passes `maxNum` by name, so I have to search for those call sites. The downstream gallery helper now takes `isWithSelectVideoImage` and `isDisplayCamera`. I'm forwarding `isWithVideoWithImage` and `openCamera` under those names, so that helper's signature has to change as well. `openClickSound` is accepted but not used, because the gallery keeps its click sound off; a comment records that. Tests should check four things: a non-`ArrayList` list reaches the popup as an equal copy, an `ArrayList` is passed through as the same instance, null does not crash, and `openCamera` reaches the gallery helper as `isDisplayCamera` while defaulting to false.